The event attendance card in the newsfeed does not work. Its accessors are supposed to read the event and attendee data from the item being bound. Instead they point at the card class's own name as though it held that data, so the card never shows the item's event, attendees or premium state, and it probably does not build at all. The card should show the bound item's attendance data. Taps on the username and the thumbnail should reach the listener through the callback that the card listener now provides, so this card behaves like the other newsfeed cards.

Every accessor in this card takes `newsfeedBase`, but each one reads from `com.t101.android3.recon.viewHolders.newsfeed.EventAttendance` instead. That covers `isPastEvent`, `getUsername`, `getBodyText`, `countValidProfiles`, `canBind`, `isPremium`, the username and thumbnail listeners, `getEventId`, `getImage`, `getName`, `getContentUrl` and `isAttending`. That fully qualified name is the card class itself, not the `EventAttendance` field on the item. It is unclear why it is written that way. Whatever it resolves to, it is not the item's data, and it most likely does not compile. The parameter is only used in a few null checks and in the `canBind` call from `isPremium`, so nothing here reflects the item being bound.

The fix is to read `newsfeedBase.EventAttendance` wherever the class name stands now. I'll keep the existing shape and semantics rather than restructure anything. In `canBind`, the same chain of checks stays in the same order: the item, `EventAttendance`, `Profiles` non-null and non-empty, `Event`, `PastEvent`, `Attending`, `EventId > 0`, `profileCount > 0`, and a non-empty event name. Because the checks short-circuit, the deeper reads only happen once the shallower ones pass, which is what I want. `countValidProfiles` keeps copying `Profiles` into a new `ArrayList` before iterating, so it never walks the list held by the item. `getUsername` and the bind-time capture of `Profiles.get(0)` rely on `canBind` having guaranteed a non-empty list, as the comment says.

I could pull the attendance object into a local in each method, or cache it in a field at bind time. A field would make the holder carry stale state between rebinds. The username listener deliberately captures the first profile at bind time, and a cached field would blur that. Reading straight from the parameter keeps every method pure with respect to the item it is given, and it matches how the sibling cards are being corrected.

The listener calls need attention too. `unfavoriteProfile` and `favoriteProfile` call `getListener().onProfileSelected(id, false/true)`. The card listener now probably exposes this as `onProfileBlockChanged` with the same id and boolean arguments, because the other cards are moving to `getListener()` and to renamed methods such as `onFeatureResult` and `animatePulse`. I'll switch both call sites and keep the booleans as they are: the username tap sends false and the thumbnail tap sends true. I still need to confirm the listener interface and its implementations carry `onProfileBlockChanged` with that signature, and that nothing else still calls `onProfileSelected`.

Some other files need the same correction: `FriendRequest`, `FriendRequestAccepted`, `MicroNews`, and probably more cards in this package. Each should read from its own bind parameter rather than from its own class name, whether that parameter is `bindObject`, `newsfeedItem` or `newsfeedBase`. The `MicroNews` doc comment on `sendMetric` should also stop claiming that the item isn't read. I'll check the rest of the newsfeed view holders for the same pattern so the package builds as a whole.

A test should bind an item whose `EventAttendance` has a known event and profiles. It should then check that `getEventId`, `getName`, `getContentUrl`, `getImage`, `isAttending`, `isPastEvent` and `getUsername` return that item's values. `canBind` should come out false when `EventAttendance` is null, `Profiles` is null or empty, `Event` is null, `PastEvent` or `Attending` is null, `EventId` is 0, or the name is empty. `isPremium` should be true only when the first profile's `Level` equals `ProfileLevel.Premium.getCode()`. Finally, tapping the username should call `onProfileBlockChanged(profileId, false)`, and tapping the thumbnail should call it with true, both for the first profile.